The view bindings for the resend-documents screen, the CRLV/vehicle edit form and the TAC bank form type their constraint-style containers as getHandwritingBoundsOffsetBottom. That name is unclear and says nothing about what the view is. Anyone reading or using these bindings, such as bottomLayout in the resend-documents binding, cannot tell which widget they are dealing with, and every cast depends on that opaque type. These fields and parameters should be typed as the ConstraintLayout that the layouts contain, consistently across all the related bindings. The bindings should then be readable and match the real view hierarchy.

Right now ResendDocumentsLayoutBinding stores a private bottomLayout typed as getHandwritingBoundsOffsetBottom. It takes it through the private constructor, and in the bind routine it casts the result of ViewBindings.findChildViewById(rootView, 2131362844) to that type before the null check that leads to the missing-view path. The comment next to the cast already says this type is used both as this child's type and as the root type in the other bindings. A wrong class here fails with ClassCastException rather than the missing-view exception. So the opaque name is really the constraint container, used throughout these bindings.

I want to retype it as androidx.constraintlayout.widget.ConstraintLayout and drop the app.ui import. That means changing the field, the constructor parameter, the local bottomLayout2 and its cast, and updating the comment so it names ConstraintLayout. I could keep the old type and add a wrapper or a documented alias, but that keeps the indirection and the risk of mismatched casts. The point is to type the views as what they are, in one step.

This cannot stay local to one file. The comment ties this type to the root type of the sibling bindings, so they must move together. CrlvFormBinding and TacBankViewModelBinding hold their rootView as this type. VehicleEditBinding and ResendDocumentsBaseBinding declare several such fields and constructor parameters. The subclasses' super(...) calls cast binding-array slots to the old type, and those casts need to follow the new superclass signatures, or the code will not compile. Other files probably reference getHandwritingBoundsOffsetBottom too, so I still need to search the project for remaining uses. I also need to check whether app.ui.getHandwritingBoundsOffsetBottom is a subclass of ConstraintLayout with extra behaviour. If it is, callers relying on that behaviour would break. If the inflated view is not a ConstraintLayout at all, the cast at 2131362844 throws ClassCastException at bind time.

A test should inflate the resend-documents layout and bind it. It should confirm that the view at 2131362844 casts to ConstraintLayout without error and that the binding succeeds. It should also check that an absent view still goes down the missing-id path with missingId 2131362844 and is not reported as a cast failure. Similar bind smoke tests for the CRLV and TAC bank bindings would catch any slot whose cast no longer matches the superclass parameter.